The backup tutorial video in the Connect new-feature screen and the backup dialog is loaded through a hardcoded numeric resource ID. That ID changes whenever resources are regenerated, so the video can fail to load or play the wrong raw file. It should always play the backup video resource.

Right now ConnectNewFeatureBackupActivity builds its video URI from the package name plus the literal "/2131623936". It does this in two places: the onResume branch that restarts playback when mVideoView already exists, and the pager's page-0 setup. ConnectBackupDialogFragment does the same when it builds videoUri. That number is an aapt-assigned ID with nothing tying it to the backup video. Adding, removing or renaming any resource can shift it, and the URI would then point at another raw file or at nothing. The fix is to concatenate R.raw.backup_video, so the compiler resolves the ID and a missing resource fails the build.

I considered switching to the named form, android.resource://package/raw/backup_video. I prefer the R constant because it is checked at compile time. All three call sites have to change together, or one screen keeps the fragile number. A test should confirm that both the activity's page 0 and the dialog's VideoView resolve to the backup_video raw resource.